The XWM job tests cover editing a volunteer's phone number, but nothing exercises the service-request order flow from start to finish. That flow has a volunteer take an open request from the order button on the XWM home screen, finish it from their own services list, and then the requester rate it from their requests list. Each step changes the request's stored status and shows a toast, and a regression anywhere in the chain would go unnoticed. I want a test that walks the whole lifecycle against the fake server. It should check the status, the assigned volunteer, the rating text and the toasts at each step. It should also check that taking the same request a second time is refused.

The XWM test class already has what I need. `login`, `home(title)` and `follow` move between activities, `clickRow` taps a list row by its visible text, `texts` collects the strings in a view, and `toast()` and `waitFor` handle async results. The fake server keeps seed data in `server.store.seedObject("xwm")`, and the existing phone test reads the volunteers array back from it. The order flow should work the same way. I can hold a reference to the first entry of the `services` array and check its fields after each action. This probably works because the fake server mutates that object in place, and the existing phone assertion relies on the same thing.

The first half starts logged in as "volunteer". I open the home for "理论宣讲小分队走进田间地头" and click `R.id.home_order`. I check that this lands on `XWMOrderActivity`, then pick the row whose address line reads "地    址：城关镇西街社区". That opens `XWMOrderTakingActivity`, and I wait until its description "家中老人需要陪同就医" has loaded. Clicking `volunteerSignup` should give "接单成功", status 1 and volunteer "志愿者小张". I click it again to pin the rejection toast "该需求已被接单", since a duplicate take is the obvious edge case.

The finish and rate steps start from the Me page, not from the order screen. That page opens `XWMTypeActivity` with extras naming which fragment to show. I write a small helper that builds that intent. It sets `send_title`, `send_int`, `send_fragmenttype` and `send_int_string`, launches the activity with Robolectric, clicks the same address row and follows into `XWMRequestDetailActivity`. Going through the real list screens this way exercises the list fragments as well. Launching the detail activity directly would skip them. I use `XWMMyServiceFragment` for the volunteer and `XWMMyApplyFragment` for the requester.

As the volunteer, the detail state should read "已接单". Clicking the button should give "完成" and status 2. Then I clear the current user through `MyApplication.getInstance().setCurrentUser(null)` and log in as "test". That account is probably the requester in the seed data, which still needs a check. Its detail should show "已完成". The rate button shows a `DialogFragment` tagged "XWMScoreDialogFragment". The dialog only appears after the main looper is idle, so I idle it before I look the fragment up. Then I type "很及时" into `et_score` and press `url_ok`.

The test should pin "评价成功", status 3 and `resultcontent` equal to "很及时". With those checks every status move from 0 to 3 is covered, along with the text shown at each stage, and no production code needs to change.